The review adapter for exam questions is hard to follow. The activity's set of collected question keys is called `selectedBeans`, which suggests beans the user picked. The flag marking that set as loaded from the database is called `submitted`, which reads like the exam was handed in. The adapter also carries dead weight: ripple views it looks up and never uses, an unused ad tag string, a second alias for the activity, a discarded ad-slot call, and casts on answer lookups. Collection stars and answer highlighting must behave exactly as now, but the code should say what it means.

On each bind, `ExamQuestionAdapter.getView` picks a layout by question type and by whether a fourth answer or an image exists. It colours option backgrounds from `activity.answers`, which is keyed by `Bean.No`, against `corAns`. Then it sets the collection star. The star check works against `ExamActivity.selectedBeans`, a `HashSet<String>` of `QuizDatabase.questionKey` values. That set is filled once, guarded by `ExamActivity.submitted`. The flag is set to true before the load runs, the set is cleared, and then keys are loaded with `loadKeysByChapter` in app mode 6 or `loadKeysByPart` otherwise. Any exception is swallowed.

The real problem is naming. `submitted` has nothing to do with submitting an exam. It only means "collected keys are loaded", and in an exam screen that has a submit button, the name invites a wrong reading. `selectedBeans` holds string keys, not beans, and those keys mark collected questions, not selected answers. I'll rename them on the activity to names that describe collected keys and a loaded flag. I'll update the activity's comment on the flag, `setBeanChecked`, and the class and field javadocs in the adapter. Other code that touches either field, for example the star click listener through `setBeanChecked`, probably needs no edits beyond that helper. I still need to search the project for any remaining references before building.

While I'm in `getView`, I'll drop the `act` alias, because `activity` already holds the same `examActivity` reference. Two names for one object make the key-loading block look as if it works on a different activity. The `RippleView` lookups `rippleA` to `rippleD` are assigned and never read, so they can go along with the import. The ripple views can stay in the layouts. `adTag` is never used. The casts on `activity.answers.get(...)` are redundant if `answers` is a `String`-valued map. `MultiChoiceAListener` already reads it without a cast, which suggests it is typed that way, so I'll also remove the matching casts in `OptionDClickListener`.

The one removal that needs care is `AdLoader.hasAvailableSlot(position, 2, 10)` at the top of `getView`, together with its twin in `ExamAdapter`. Its return value is thrown away. If it only computes a boolean, calling it does nothing, but if it has side effects such as counting slots, removing it would change ad behaviour. I'll read its body before deleting it. If it turns out to be pure, deleting it is right. Leaving a call whose result is ignored misleads the next reader into thinking ad placement depends on it.

Behaviour has to stay the same. The flag is still set before the load, so a failed load is not retried and the set stays empty. `collection_flag` is still recomputed on every bind from the shared set, overwriting the bean's earlier value. The mode-6 split still uses subject, part and chapter versus subject and info. The feed-ad container is still hidden and released when present. I won't restructure the load into a lazy getter or move it into the activity. That would be cleaner, but it changes when the database is touched and goes beyond a rename.

A test should pin several things. First, the database keys load only once across multiple binds. Second, a bean whose key is in the set shows `star_select` and gets `collection_flag` true, while others show the unselected star. Third, toggling through `setBeanChecked` changes the star on the next bind. Fourth, an exception during the load leaves all stars unselected without a second attempt. Finally, answer backgrounds still follow the entry keyed by `Bean.No` for single, true/false and multi-select questions.